The Robolectric pager tests each carry their own private copy of the code that opens a screen with an optional start-page extra, and PagerTest and RewardTest also each have their own pager lookup and swipe helpers. GuideTest's copy differs from the others only in that it does not wait for the first-visit guide after opening. These near-identical copies have to be kept in step by hand. I want one shared way to open a pager screen, find its pager and swipe it, used by all three test classes. Each test should keep its present behaviour, including how long it waits after opening.

GuideTest has a private open() that builds an Intent for the activity class and puts the optional extra under the R.string.data key. It runs Robolectric.buildActivity(...).setup() and then calls Robo.idle() with no delay. PagerTest and RewardTest have their own open() that does the same but idles 500 so the first-visit guide has come up. They also define pager() by R.id.viewPager and swipe(), which sets currentItem and idles. All of this is duplicated, and the only real difference is how long open() waits afterwards. That difference matters: GuideTest calls Robo.idle(500) itself right after opening and then looks for the overlay.

I'm moving these helpers into the shared Robo object next to start() and click(). open() gets a settle parameter that defaults to 500, so PagerTest and RewardTest can call Robo.open(type, extra) unchanged. GuideTest passes settle = 0 at every call site so its explicit Robo.idle(500) still sets the timing. I'm assuming idle(0) does the same as plain idle(). I want to check that against Robo.idle's signature before relying on it. If it doesn't, GuideTest's timing changes. I considered leaving GuideTest's private copy alone, but that keeps the very drift I want gone. I also considered making 0 the default, but then every pager and reward call would need an override. So the default follows the more common use.

GuideTest then no longer needs the Intent and Robolectric imports. The other two classes drop those plus the ViewPager import, which moves into Robo. Nothing new needs testing here. The existing guide, pager and reward tests should pass unchanged, especially GuideTest's checks that the overlay is present after 500 ms and absent once the guide's flag is stored. Those checks confirm the settle wiring keeps the old timing.